The sponsorship component builds the repository's coroutine scope with calls like `n0.a(c1.b().plus(x1.b()))` from `kotlinx.coroutines`. These names are unreadable and are not part of the library's public API. The scope should be written with the standard coroutines API, so the file builds against the real library and readers can see which dispatcher and job the repository runs on.

`sponsorshipRepository` is a lazy, overridable property. It constructs `SponsorshipRepositoryImpl` from `sponsorshipService`, `sponsorshipCache`, a scope and the `AppInfoProvider`. The scope is built by `n0.a(...)` around `c1.b()` combined with `x1.b()`. Nothing in those names says what they do. Going by how the same calls line up elsewhere in the project, `c1.b()` is probably the IO dispatcher, `x1.b()` a plain `Job`, and `n0.a` the `CoroutineScope` factory. So I'll write `CoroutineScope(Dispatchers.IO.plus(Job()))` and fix the three imports to match.

The database scopes in the app component use `SupervisorJob`, and it would be tempting to copy that. Here, though, the existing call maps to a plain `Job`, so I keep one. That preserves the current behaviour, where a failing child cancels the repository's scope. Whether that failure behaviour is right for sponsorship loading is a separate question, and I won't change it quietly under a renaming. I'll also keep the context order and the lazy construction as they are. Similar cryptic imports probably remain in other components and need the same pass. A test should check that the repository's scope runs on the IO dispatcher and carries a plain `Job`, not a supervisor.